The home screen fragment (SYCHomeFragment) is hard to read and maintain. It calls helpers, RxJava entry points and refresh-layout methods through short, unclear names like `a()`, `b()`, `l_2` and `d.d.a.a.p`, so nobody can tell what a call does without digging. It also imports base, config and chat classes from package paths the rest of the app no longer uses. The fragment should read like the other screens. It should use the normal utility, RxJava and SmartRefreshLayout APIs and the app's current base, config, chat and prefs classes. Its behaviour must stay the same.

Right now the fragment gets its work done through calls whose purpose is unclear from the names alone. Corner radius comes from `d.d.a.a.c_2.a(8.0F)`, toasts from `d.d.a.a.p.a(...)` and phone dialing from `d.d.a.a.i_2.a(...)`. The approval-popup delay uses `l_2.timer(...)`, and the grid span check uses `layoutManager.d()`. The SmartRefreshLayout is driven entirely through overloaded `a(...)` and `b(...)`. The fragment also extends `BaseFragment` from `com.miritra.jimeihui.base`, reads `AppConfig` from `com.miritra.jimeihui.config` and opens chat via `com.miritra.support.chat.ChatMessageHelper.openChat`. The sibling screens I'm touching use the `app.*` classes: the new "my" fragment uses `app.base.BaseFragment`, `app.config.AppConfig` and `app.core.chat.helper.ChatMessageHelper`, and the order fragment moves to `app.base.BaseFragment` and `app.config.AppConfig`. This fragment is the odd one out.

I'll map each opaque call to the readable API it corresponds to, using the argument types to disambiguate the overloads:
- `ConvertUtils.dp2px` for the corner radius, `ToastUtils.showShort` for the toast and `PhoneUtils.call` for dialing.
- `Observable.timer` for the delay and `getSpanCount()` for the span check.
- On the refresh layout, `a(header)` becomes `setRefreshHeader`, and `a(OnRefreshListener)` and `a(OnLoadMoreListener)` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The header type used for styles "3" and "4" is `ClassicsHeader`. On it, `b(false)` maps to `setEnableLastTime(false)`, `b(0)` to `setFinishDuration(0)`, `c(color)` to `setPrimaryColor` and `a(Color.WHITE)` to `setAccentColor`.

I'll also switch the imports to the `app.*` base, config and chat classes and call `ChatMessageHelper.startChat`. I'd rather rename in place than wrap the old names in adapters. A wrapper keeps the confusing names alive, and the other screens already use the direct APIs.

The riskiest spot is `finishRefresh()`, which calls `b()` and then `b(1000)`. I read the no-argument form as finishing the load-more and the int form as finishing the refresh with a 1000 ms delay. So it becomes `finishLoadMore()` followed by `finishRefresh(1000)`. If I swapped those, a pull-to-refresh would end instantly while paging lingered. On the header, the two `b` calls take different argument types, a boolean and an int. They must not collapse into the same setter, otherwise either the last-updated-time text or the finish duration silently changes. The default branch, which keeps the stock header, stays untouched.

Prefs reads move from `getString`/`getInt` to `getString2`/`getInt2`, matching how the order fragment will read `USER_INFO`. I still need to confirm that both accessors hit the same backing store and keys (`USER_ID`, `CONFIG_INFO`, `USER_INFO`). If they don't, the badge count, config-driven header style and approval popup would quietly fall back to defaults. `callCustomerService` keeps its `@SuppressLint("MissingPermission")`, because `PhoneUtils.call` still needs the call permission granted elsewhere. It still tries `ServePhoneOne` before `ServePhoneTwo`. I'll also check that `startChat` opens the same customer-service window `openChat` did when `getIsCheck` is "1".

Alongside this, the order fragment gets the same import moves and `autoRefresh()` in place of `a()`. The "my" fragment and message activity are new and already built on the `app.*` classes. Any remaining callers of the old `com.miritra.jimeihui.base` and `config` packages still need a look before those can go away.

A test should pin down the visible behaviour:
- Each header dictionary value ("2", "3", "4") installs the right header type, and "3" gets the font and white colours.
- `finishRefresh()` ends both the load-more and the refresh states.
- The item decoration adds bottom spacing only from the second row of the grid onward.
- With no `CONFIG_INFO`, the call button shows "未找到客服电话" instead of dialing.
- With a non-approved user (`getIsApprove() == 0`), the popup still fires after about one second on the main thread.